Several weight-module problems surface together. On a phone without Bluetooth, the live weight screen should still open, show its weight label and close cleanly. A scale reading needs to be serializable so it can be handed between components. The auth headers from Utils.createAuthHeaders must include an Authorization value of the form "Basic …". Utils.formatDate must label yesterday's timestamps "wczoraj" and show older dates as a full dated string. At the moment the header looks to be missing and day labels come out wrong. All of this needs test coverage so it does not regress.

Two of these bugs are in Utils. createAuthHeaders builds the "Basic " string from the colon-joined client id and secret, but never puts it into params, so callers get a map with no Authorization entry. It also encodes with Base64.DEFAULT, which appends a line break, and that is wrong inside a header value. I'll store the value under "Authorization" and switch to NO_WRAP. In formatDate, daysDiff is computed as time's date minus today's date, so past dates come out negative. The branches after the zero case probably expect a positive count for the past, which is why yesterday never reads "wczoraj". Swapping the arguments to Days.daysBetween fixes this without touching each branch's comparison. I'll rewrite the comment so it matches: 0 for today, 1 for yesterday, negative for future dates.

The other two items are probably in code I still need to check. ScaleData, built via fromString from a hex string, has to survive an ObjectOutputStream write. That means it, and any field types it holds, must be serializable. WeightLiveMeasurementsActivity probably assumes a Bluetooth adapter exists somewhere in its lifecycle. I need to look at where it touches the adapter and guard that path so setup, pause, stop and destroy all work when Bluetooth is unsupported.

I'll pin everything down in WeightLiveMeasurementTest. First, a test that disables Bluetooth support with ShadowBluetoothAdapter, sets up the activity, checks that tvWeightLiveLabel is visible, and runs it through to destroy. Second, a test that writes a parsed reading to an ObjectOutputStream. Third, a helpers test with three checks: the header starts with "Basic ", a date one day back starts with "wczoraj", and a date thirty days back equals its own "EEEEE, d MMMM yyyy\n HH:mm" rendering. Comparing against the date's own formatting keeps the test independent of the current date.

One edge case is the day boundary. Both the test and formatDate call DateTime.now(), so a run exactly at midnight could in principle flip a label. That is acceptable. The header test only checks the prefix, so the placeholder credentials don't matter.